Adding several locations in one call, where one of them reuses an existing location name, should fail with a DuplicateValueException and save none of the batch. Otherwise a caller is left with part of a rejected request stored and no clear record of it.

The test already covers a single duplicate: addLocationInfo throws DuplicateValueException with the message "Location Name", and only one row with that name stays in tbllocation. It does not cover the array overload. In that case the LocationManagerHelper loop adds entries one by one while retValue >= 0 and stops at the first failure. Entries added before the failure probably persist unless the surrounding transaction is rolled back and the error code reaches the caller as a failure. On the helper side, I reset retValue before each add, and when the transaction ends unsuccessfully I map a positive intRetValue to -9, so a rollback is never reported with a positive code.

For the test, I place a freshly named location first in the array and the existing name second. That way the fresh entry is really inserted before the duplicate is reached, which is the case most likely to leak. Giving the fresh name a uid() suffix avoids clashing with earlier runs. Checking the exception alone is not enough. The test must also count rows in tbllocation for the fresh name and expect zero, which pins the all-or-nothing behaviour.